The page view holder still imports a local rounded-transformation builder and a local Transformation type. It also asks DataManager for a saved image through getSavedImage. The rest of the app uses Picasso's Transformation, the makeramen RoundedTransformationBuilder, and one DataManager lookup for an existing local file. This holder should match them so it builds and behaves the same as the other screens.

Right now TasksViewViewHolder builds its shared rounded-corner transformation (radius 5, no border, not oval) with rounded.TransformationBuilder, typed as imaging.Transformation. It hands that to ImageLoader2 for the foreground asset and to Picasso for the saved preview file. The other holders and fragments are moving to com.squareup.picasso.Transformation and com.makeramen.roundedimageview.RoundedTransformationBuilder. Their DataManager calls (getImageFile, getSavedFile, getFile) are being unified as getExistingFile. If this holder keeps the local types, the transformation it passes to req.transform and to Picasso probably won't type-check against the Picasso RequestCreator. Mixing DataManager accessors would also be confusing.

So I swap the two imports and the builder class, and keep the same borderWidth, cornerRadius and oval values so the look doesn't change. I also replace getSavedImage with getExistingFile. The null check stays, so a page without a saved image still skips loading the preview. I should check that getExistingFile returns null when no file exists, as getSavedImage presumably did. A test should confirm that the preview loads only when a file is present.